The interface that every check implements is called `ImageResolver`, but it has nothing to do with images. It is the general contract for resolving pages and then verifying a document. The misleading name confuses readers of validators like the certification-level one, so it should be renamed to reflect what it actually is.

Today `CertificationLevelValidator` builds a `CertificationAvailableCheck` in `isCertified()` and a `CertificationLevelCheck` in the level method. Each is typed as `ImageResolver`, then the code calls `resolvePages()` and `verify(document)` on it. The interface extends `Check`, and its only documented method resolves page numbers. `AbstractCheck` implements it, so every concrete check is one. Certification, fonts, fields, tags and XMP all use it, and none of them touch images. The name is simply wrong, and a rename to `ResolvableCheck` states the role: a check whose pages get resolved.

I am keeping the method names and behaviour untouched. This is purely a rename of the type. That means moving the interface file and updating `AbstractCheck`, every validator, and the `PageCollector` implementations that declare locals of that type, plus any imports. Import order changes in one place. No behaviour changes, so the existing validator tests should pass as-is. The real check is that the whole project compiles with no remaining `ImageResolver` references.